The feedback repository still depends on `CurrentParkProvider` from the `app.melmerex` package, and calls its `getCurrentPark()` method. It should take the current park from the `ParkLocationSource` in the `app.park4` package instead, so that feedback resolves the park through the same source as the rest of the app.

Today this file imports `CurrentParkProvider` from `app.melmerex`. It already pulls `ParkStatus` from `app.park4.ParkLocationSource`. When building the park code for feedback, it calls `locationService.updateAndGetLocation()` on the io scheduler. It then flat-maps to `locationService.getCurrentPark()`, takes the first value with `firstOrError()`, and falls back through `onErrorResumeWith` to a `Single.just(...)`.

Rather than rewriting every reference to `CurrentParkProvider` in this class, I'll import `app.park4.ParkLocationSource` under that alias, so the constructor type and other usages keep compiling. `ParkLocationSource` probably exposes the current park as a `currentPark` property rather than a getter method, so the flat-map changes to `locationService.currentPark`. It needs to be an Observable for `flatMapObservable` to accept it. I should check that `updateAndGetLocation()` exists on the new type with the same signature.

A test should confirm two things. First, the park code comes from the first `currentPark` emission. Second, an error still resumes with the fallback value.